Three problems on the class-period selection screen. When the policy strip appears, it shows a stale or default hint instead of the current policy text for non-VIP users. Confirming an order before the teacher data has loaded crashes the app. The "choose a class" hint shows and hides at the wrong slot counts. The wanted behaviour: show the correct policy text, refuse to confirm with a friendly retry message while teacher data is still missing, and show the hint only when no slots are checked.

When llt_policy is made visible, the code only selects tv_polcy_hint to start its marquee. It never sets the text, so whatever the layout holds is what appears. I'll set the text from NotVipUserTagUtils.getPolicyStr() just before selecting it, so the strip always shows the policy string for the non-VIP user. In the confirm branch of the click handler, VMOrderClass.DataOrderclassSure is built by reading mNewTeachBean.tacherinfo.avatar and fullname directly. If the teacher request hasn't returned yet, or returned without tacherinfo, that throws a NullPointerException. I'd rather guard both nulls, show a toast asking the user to retry, and break out of the switch than build the order with blank teacher fields. Blank fields would only push the failure further down the flow.

The slot-count check is wrong too. It hides mTvClassHint only when num == 6, so the hint stays visible for one to five checked slots and disappears at exactly six. The intent is to prompt only when nothing is selected, so the condition becomes num != 0 → GONE, otherwise VISIBLE, and the comment gets updated to match. Tests should cover: confirming with a null bean or null tacherinfo shows the toast and doesn't crash; the hint appears at zero checked slots and hides at one or more; and the policy text matches getPolicyStr().